In both list adapters, getView keeps the freshly inflated row in a local called listView. That name suggests the whole ListView, not a single row, which misleads anyone reading or editing the code. The local should be named for what it is, a row, and behaviour should stay exactly the same.

In AnimatedListAdapter.getView, the code inflates R.layout.listview and stores the result in a local called listView. It then finds text1 in it, sets the item text, starts the down_from_top animation on it and returns it. SimpleListAdapter does the same without the animation. The object is one row of the list, not the list, so the name invites mistakes. A reader could think startAnimation runs on the whole ListView, when it runs on each row as it is inflated. The comment about the animation replaying on every getView call also reads more clearly once the variable is called rowView.

I am renaming the local to rowView in both adapters so they stay consistent. I am leaving the layout resource name alone, because renaming it would touch other files and does not help this goal. I am also not adding view recycling with the view parameter. That would change when the animation replays, which this work is not meant to do. Nothing outside these methods refers to the local, so no other code needs to change. A test only needs to confirm that getView still returns a view whose text1 shows items.get(position).